The mobile file head shows nothing from the person record when a field's source is hrpi_person. The query looks for a row where "person" equals the person id and is the current version, and hrpi_person has no such row. Person fields (name, number, photo) should come from the person record itself, looked up by its id. The other source entities should keep their current-version lookup.

Today queryDataFromDb in FileHeadHelper reads every distinct "source" named by the head fields the same way. It calls queryOne with a filter on "person" equal to the custom param id and "iscurrentversion" equal to "1". That works for related entities such as hrpi_pernontsprop or hrpi_empposorgrel, which carry a person reference. hrpi_person is the person itself, so matching on a "person" field of its own is probably wrong. The person row should be read directly by personId. I'll special-case that one source with queryOne(personId) and leave the filtered query for every other source. A general flag per field would be heavier than this single known exception needs. If the id is missing, the lookup probably just finds nothing, as before.

The mobile plugin test currently stubs the hrpi_person row with "person" and "iscurrentversion" attributes, so the stub matches the old filter. I'll strip those from the stub, leaving id, name, number and headsculpture. The tests then check that name, number and photo still reach the head when the row is found by id alone.